On the morning odds index screen, changing what the list shows does not restart paging. After scrolling through a few pages, switching the tab between "an" and "ou", choosing a new league, company or handicap filter, or changing the sort order can request a later page of the new result set, so the list shows the wrong slice or looks empty. Every such change should load from the first page. The screen should also not fail or double-subscribe if its view is created a second time.

The fragment keeps a `pageIndex` field that goes into the load requests, and it is probably advanced as the user loads more. Yet none of the places that change the query reset it. The league, `cid` and `panId` filter branches build a map and call `loadData(map)`. The order cases 3 and 4 set `orderType` and call `loadData(map)`. `onPageSelected` switches `oddsType` between "an" and "ou", and its comment says outright that `pageIndex` is not touched. So a new query carries over the page number from the old one. That is the bug.

The simplest fix is to set `pageIndex = 1` just before each of these `loadData(map)` calls, and at the top of `onPageSelected`. I could reset it inside `loadData`, but `loadData` probably also handles load-more, so a reset there would break paging. I could add a wrapper for "fresh load", but the call sites are few. The `onPageSelected` comment needs updating to say the page restarts at 1. I reset it even for tab indexes other than 0 or 1. That is harmless, but I should check that `onPageSelected` does reload data; if it does not, only the counter changes.

Separately, `register(this)` runs in `onCreateView`, while the unregister is in `onDestroy`. If the view is recreated without the fragment being destroyed, EventBus throws because the subscriber is already registered. An `isRegistered` check prevents that, and I leave the lifecycle pairing as it is. Tests should check that after paging forward, each filter, sort and tab change sends page 1. They should also check that recreating the view does not throw.